The game-round tests only cover the vote and discussion flows. Nothing checks the settings screen or the spy's answer screen. The settings screen should show the default round time of 10 minutes and 1 spy for three players. Raising the round time should work, but the spy count should stay within half the players and show "Recommended: 1 spies". On the spy answer screen, a correct answer should lead to "Spies get +2 points" and give the spy 2 points, with everyone else at 0. Add tests for both, so regressions in scoring or setting limits are caught.

Each game-round test stubs its own set of players. The vote test adds Ann, Bob and Cid inside a runBlocking block and then calls players.randomizeSpies(). The discussion-timer test adds the same three names but never randomizes spies. I am about to write two more tests that need the same three players with a spy chosen, so copying that block twice more is not sensible. I'll pull it into a private seed() helper that adds the three players and randomizes spies. Then I'll call it from the vote test, the discussion-timer test and both new tests.

Using seed() in the discussion-timer test changes its setup, because that test will now also randomize spies. The timer logic is probably indifferent to who the spy is, but I should check that the test still passes. Keeping a separate helper without the randomize step would be the other route. A second helper seems unjustified for what is likely a harmless difference.

For the settings test I start at FlowStep.SETTINGS_SCREEN. I find round_time_configuration_view and spies_count_configuration_view and read their inner R.id.value text through a small local extension. First I wait for "10 min" and "1". Then I press increment on spies and on time. The time should go to "11 min". The spy count must stay at "1": three players and a limit of half means one spy at most. Checking right after the click could miss a late update that bumps the count. So once the time shows 11 I idle the main looper for a second with ShadowLooper before asserting spies is still "1". I also assert the description reads "Recommended: 1 spies". I click spies first, so the wait for the time change also serves as a sync point.

For the spy answer test I start at SPY_ANSWER_SCREEN and click correct_answer_button. Then I wait until points_to_value_view shows "Spies get +2 points". Scoring is saved asynchronously, so I poll with waitUntil rather than assert the points once. The map must give 2 to the spy from the existing spy() helper and 0 to everyone else. This matches the end of the vote test.

Both new tests rely on the existing helpers start, click, text, spy, names and points. They also need View, ShadowLooper and TimeUnit imported, which I should confirm are already in the file. Nothing outside the test file needs to change.